When a card is registered or updated through the m_card service, only the front side's images reach the server. The back side a user captures (the back RecognizeParams) is dropped, so a two-sided card is stored with half its images. Registering a new card, and updating an existing one whose back image changed, should also upload the back side's full image and thumbnail next to the existing parts. Cards without a back side should upload exactly as they do today.

Right now SyncCardUploadRequest builds a multipart body with the SyncData and Card JSON parts, then three file parts: Image, Thumbnail and Bin, all from side 1. CardStore builds these from the front side only, and its class comment says plainly that the back side is not sent. So the gap is at both ends. The request has nowhere to carry a second side, and the store never pulls image data or a thumbnail from the back.

I will give the upload request two more byte arrays and write them as Image2 and Thumbnail2 after Bin, both with image/jpeg. The back side gets no Bin counterpart, since only the front clip is sent as TIFF. I would rather take the back bytes as plain constructor arguments, matching how the front is passed in, than hand the request the whole back RecognizeParams. The request stays a dumb serializer, and CardStore does the null checks on front and back in one place. SyncCardRequest, the update path, needs the same two parts so that a changed back image also gets through. Both CardStore call sites then take the back's getImageData and getThumbnail, or null when there is no back.

The edge case is a card with no back side, where both new arrays are null. I need to confirm that MultipartBody.writeFilePart writes nothing for a null payload. If it writes an empty part, I should guard the calls. A test should pin down that a one-sided card's body matches today's output, with no Image2 or Thumbnail2 parts. It should also check that a two-sided card's body has those parts after Bin, with the right bytes.